When the vault file-encryption notice pops up, the "do not show this again" checkbox never appears. Users only see the message and the OK button, so they cannot turn the notice off. The checkbox should show inside the dialog and its choice should be kept.

EncPopup overrides onCreateView to inflate R.layout.dialog_checkbox and wire up checkBox1, which sets doNotShowMsg. The dialog itself comes from an AlertDialog.Builder that only sets the message and the positive button. The cause is that when the fragment shows the AlertDialog, the alert's own layout replaces whatever onCreateView returned, so the checkbox view is thrown away.

Rather than keep fighting the fragment's view lifecycle, I'll turn onCreateView into a private checkBoxView helper. The builder will pass the result to setView, inflated with getActivity().getLayoutInflater() and a null container, because no parent exists yet at that point. The listener logic stays as it is, so doNotShowMsg still follows the box.

A Robolectric test should show the popup, find checkBox1 inside the shown AlertDialog, tick it, press OK, and then check that the notice does not appear again.